The settings screen breaks after applying or resetting an icon pack. Starting either action tears down the whole view-lifecycle coroutine scope, so any later coroutine-based work on that screen never runs until the fragment view is recreated. If an icon job fails, the loading indicator stays up forever. In the menu list, rows whose icon is missing sometimes show a stale icon from a recycled row. Applying and resetting should work repeatedly, failures should not leave the screen stuck, and rows without an icon should show none.

Today both applyIconPack and resetIcons read viewLifecycleOwner.lifecycleScope.coroutineContext and, if it is active, call cancel() on it. That cancels the scope's Job itself, not just the jobs running under it. The launch that follows on the same scope hands work to a cancelled scope, so from the first tap on, nothing new on that scope runs until the view is rebuilt. What I actually want is to stop an earlier icon job that is still running. cancelChildren() on the context does exactly that and leaves the scope usable.

The exception handler is an empty lambda. Its KDoc says hideLoading is skipped when a job throws, so the MainActivity progress indicator stays visible. I'll have the handler call (activity as? MainActivity)?.hideLoading(), using the safe cast because the fragment may be detached by then. The reload broadcast and the service restart still should not run after a failure, and I'll reword the KDoc to say only the indicator is hidden. A cancelled job throws CancellationException, which does not reach a CoroutineExceptionHandler. So cancelling an older job won't hide an indicator the new job just showed.

The adapter's getView only sets compound drawables when drawable is non-null. A recycled rowView keeps the old icon, so I'll clear the drawables in the else branch. Tests should cover calling applyIconPack or resetIcons twice in a row: the second job must run and the scope must stay active. A job that throws must end with hideLoading called, and the broadcast and restart must not happen. A recycled row whose item has no icon must show no drawable.